The eye shadow controller keeps its own copy of the current palette and pattern. Other code writes these copies, and nothing appears to read them. They can drift from the real selection and mislead anyone reading the class. The selection state should have a single owner, and the pattern method's comment should say accurately what the method is for.

EyeShadowController has two private fields, palette and pattern. Both start at NONE. setPalette, bindPalette and setPattern assign them, and clear() resets palette. As far as I can tell, nothing in the class reads either field. The real work goes elsewhere: setPalette calls selectPalette, bindPalette binds the item and refreshes, and setPattern only acts on the colours when they are not null. So the fields are dead state that merely looks authoritative, and a later change could start trusting a stale value. I'll drop both fields and every write to them. I'll keep appliedBase and its reset in clear(), since that is separate state. I still need to check that no subclass or other class in the package reaches these fields. Both are private, so any such access would fail at compile time anyway.

I'm not keeping the fields "just in case". They add nothing beyond what selectPalette and the adapter already track. I'm also rewording the setPattern doc: it responds to a new pattern chosen for the selected row, and it doesn't store the pattern. Behaviour should not change. A test should confirm that setPalette still selects the palette and that setPattern with null colours leaves the selected colours alone.